In the metrics class, the NeoForge mod list is referred to by its fully qualified name, net.neoforged.fml.ModList, in more than one place. This makes the chart code noisy and inconsistent with the rest of the codebase. It should use the short type name throughout, with no change in behaviour.

The metrics setup has two spots that spell out net.neoforged.fml.ModList in full. One is the "wariumceIntegrationActive" pie, which checks isLoaded("wariumce") together with WnSiegeConfig.wariumEnabled(). The other is the loop that counts how many of the target mod IDs are loaded. Nothing here clashes with another class named ModList, so the qualification adds nothing. The same cleanup is happening elsewhere, with java.util.Optional, java.util.List and the ASM and Mixin types all moving to imports, so this file should match.

I will replace both uses with the plain ModList and make sure the file imports net.neoforged.fml.ModList. If that import is not already there it has to be added, or the file will not compile. No logic changes: the same mod IDs are checked and the same count is produced. Compiling is enough to confirm this, and any existing metrics test should still pass unchanged.